The report tests exercise the individual, legal-person, PMR and parking paths, but nothing checks how collectives (colectivos) are handled. That covers detecting a collective by document, reading its data and permits for the interested-party report, and counting collectives and their permanent and one-off permits in the weekly report and its Excel output. A regression in any of these would go unnoticed. I want the existing report test extended so these collective paths are exercised with realistic data and their results are checked, including that a collective already deregistered does not inflate the weekly counts.

The test seeds its data with one SQL string and then calls the report service. It creates people, authorizing conditions, a PMR card, permits tied to an authorizer and to a parking, a capture point and a sanction. It then checks the interested-party data and the permits, transits and sanctions in a period. The weekly part inserts conditions and permits, builds the condition and permit DTOs through DatosUtil, compares them against a snapshot taken before the inserts, saves them and reads specific cells of the generated sheet. Collectives appear nowhere in this flow, even though the service already has collective methods and the weekly DTOs carry collective lists.

For the interested-party report, the cheapest fixture is a row in mc_internet.t_datos_colectivo owned by person 16102, which already exists as a legal person. I give it type 2 and quotas of 5 permanent and 3 one-off, and add a type-1 permit linked through cod_colectivo with a distinct plate, 1610ABC, valid for 2016. The checks then follow from the data. esColectivo, called with the document in lowercase, should return 1, which also pins down that the lookup ignores case. I expect that document to be B16000102, but I still need to confirm it against person 16102's seed row. obtenerCodColectivoByDocumento with the uppercase form should return the collective by name. getDatosInteresadoColectivo should give the type description "Empresas de servicios" for type 2, which probably comes from a catalogue table I should verify, and numPlazas 8, the sum of the two quotas. obtenerPermisosInteresadoColectivo over the same ini/fin window should return the 1610ABC permit.

The weekly counts are cumulative over shared data, so I keep the same delta style as the existing checks: the value for type 2 after the inserts is the value before plus one. I use the type-2 key that valor already handles. I insert two collectives of type 2 for person 16301. One stays active. The other is deregistered by setting fec_baja to 2016-02-01 in a separate UPDATE, because that column is not in the insert list I use. The listaColectivos count should still rise by exactly one, which proves deregistered collectives are excluded. I don't yet know the exact dates of semana, so the test relies only on the active/deregistered difference.

For permits I attach two to the active collective. One is permanent: type 1, starting 2016-01-01, with a null end date and fec_registro set. The other is one-off: type 2 on 2016-03-14, with fec_registro the same day. That date probably falls inside the test week, and I need to check this against how semana is built. Each of getListaColectivosPermanentes and getListaColectivosPuntuales should then rise by one for type 2. The null fec_fin is a deliberate edge case, since an open-ended permanent permit has to count. Including fec_registro matters if the permit query filters on registration date.

The test also reads the saved data back and checks Excel cells. I add one check that row 72, column 2 holds the read-back collective count, and one that row 73, column 10 holds the one-off collective permits. This follows the pattern already used for the PMR and services rows. Those coordinates have to match the template, so I need to confirm them against the template in src/main/resources/informes.

No production code should need to change. The gap is test coverage, and the fixture IDs stay in the 161xx/163xx range the test already uses to avoid collisions. If any of these new checks fail, that points to a real defect in the collective queries rather than a test problem.